An empty banned-players file currently makes the ban list load as null rather than as an empty set. A missing file already gives an empty map. Anything that then uses the result can fail. An empty file should count as "no bans", the same as a missing file.

Right now readBannedPlayersFromFile reads the file and hands Gson's result straight back. For an empty file Gson gives null, and the comment even warns callers that they may get null as well as an empty map. A missing or unreadable file takes the IOException path and already returns a new HashMap. So the two "nothing there" cases behave differently, and any caller that iterates or calls get on the map probably breaks on the empty one.

I'd rather not add null checks at every call site. I'll normalise at the source: keep the parsed map, and return a fresh HashMap when it is null. The misleading comment goes too. The same pattern fits the muted-player reader, the profile list loader and the new warn and report loaders, which already have the same guard. A test should pin down three things: an empty file returns an empty, non-null map; a missing file still returns an empty map; a populated file still parses normally.